The composable screens wired into the results navigation graph use inconsistent parameter names. The same concept is called tournamentId, eventUrn or toolbarContent depending on the screen, while the other navigation graphs are moving to shared names like urn. I want the results graph call sites to match the renamed screen signatures so the module compiles and reads consistently.

At present the results graph passes toolbarContent to ResultListScreen, tournamentId to TournamentScreen, and eventUrn to TeamEventScreen and CyclingEventScreen. The values come from the typed routes: args.urn for the tournament, and the eventUrn field of each event route. The screens' own signatures are being renamed to a common vocabulary. The identifier parameter becomes urn and the toolbar slot becomes topBar. The home and sections graphs are getting the same treatment, for example TournamentListScreen taking urn and onNavigateBack. So these named arguments will stop compiling unless I update them here too.

Only the named-argument labels change. The route fields stay as they are, so Screen.TeamEvent and Screen.CyclingEvent still expose eventUrn, and I read that field into the new urn parameter. I'm not renaming the route properties, because that would ripple into serialization of the navigation routes. navController stays positional. There is no behaviour change to test. A successful build is the real check, along with confirming that each screen still receives the same URN from its route.